In the quick-pay coin top-up screen, the Alipay client recharge path crashes when the server reports success but the response has no `orderData` object. The app should not crash in that case. It should tell the user the order could not be obtained and suggest trying again later or using another payment method.

In the 111 (Alipay client recharge) branch, when `ret == 0` I take `orderData` with `optJSONObject` and call `orderData.optString("alipayURL")` right away. `optJSONObject` returns null when the key is missing or not an object, so that read throws a NullPointerException before `use_other_pay` is even checked. The final else branch also dereferences `orderData` to read `trade_type` before it either jumps to `EmbedHtmlActivity` or calls `AliPayActivity.Pay`.

I'll make the `execution` read null-tolerant and fall back to an empty string. The `use_other_pay` 1–3 toasts then still fire even without order data. The payment branch only runs when `orderData` is non-null. A new final else shows "获取订单失败，请稍后重试或使用其它支付方式". I prefer this to wrapping everything in one early null return, because it keeps the existing precedence of the `use_other_pay` messages. `PayActivity1` has the same `orderData.optString("alipayURL")` pattern and should get the same guard and message. A test should feed a `ret == 0` response without `orderData` and check that the app does not crash, that the new toast appears for `use_other_pay` 0, and that the existing toasts still appear for values 1–3.